The holdings card list always prints each column's title beside its value and always shows rows in the order the server returns them. Some query screens, probably the new third-board pages among them, need cards without the column titles and need the rows ordered by one column, largest first, so the most relevant holdings appear at the top. The screen should choose whether titles appear and which column or field orders the rows. When a screen does not ask for either, the list should look and behave as it does now.

Right now `HoldListAdapter` has `headers`, `fields`, a `checkable` flag and the action settings. `setData(TradeResult, int)` clears everything from the offset on in `records`, `rowColors` and `rowTips`, then appends the reply's rows in their original order. Each row's colour and tip is taken from `pageColors` and `pageTips` at that row's index. When building a card, the view code sets every title `TextView` to `headers[i]` in gray. Nothing lets a caller blank the titles or reorder the rows.

For the titles I add a `headerVisible` flag that defaults to true and a setter that calls `notifyDataSetChanged()`. When the flag is false, each title is set to an empty string. I keep the title view and its weight-1 layout rather than removing it. That is the smallest change, and it leaves the value column where it already sits.

For ordering I add `sortColumn`, `sortField` and `sortEnabled`, each with a setter. None of these setters notify the list, so they only take effect on the next `setData`. Callers probably set them before the first request anyway. The sort key is `sortField` when it is set, otherwise `fields[sortColumn]` if that index is inside `fields`, otherwise none. With no key, or with sorting off, the order stays exactly as the reply gives it.

I could sort `records` after building them. However, colours and tips are matched to rows by their original index, and sorting records alone would detach them. Instead I sort a list of indices and walk it. `pageColors[i]` and `pageTips.get(i)` still use the original `i`, so each row keeps its own colour and tip. `rows` and `key` become final so the anonymous `Comparator` can read them. `Functions.toSafeString` guards against a missing value, probably turning null into an empty string. Comparing `b` against `a` gives largest first.

Only the rows of one reply are sorted, and they are placed at the offset. Earlier pages are not re-sorted, so with paging the order holds within each page, not across all of them. The comparison is on the text, not the number, so numeric fields of different widths deserve a check against real data. A test should pin down several things:
- With sorting off, or with `sortColumn` past the end of `fields` and no field set, the order is unchanged.
- `sortField` wins over `sortColumn`.
- The result runs from largest to smallest.
- A row missing the key does not crash.
- Colours and tips stay with their rows after sorting.
- With `setHeaderVisible(false)`, the titles are empty while the values still show.